On the replay page, opened with a channel id or a recorded programme, the clear-screen gesture does nothing. The back key bypasses the player's own close handling. The channel passed by launchers also does not reach the player: the launchers name it one way and the replay fragment reads it under another name. The page should host the replay player directly and give it the channel under the name it expects. It should also pass every touch to the player for the clear gesture and let the player handle back, so replay behaves like a full player screen.

Today VodPlayerActivity makes its fragment by name. It hands the string VOD_FRAGMENT to the fragment factory, and if instantiation throws it logs the error, shows the play-error toast and finishes. Otherwise it passes the intent extras unchanged as the fragment's arguments and adds the fragment to android.R.id.content. Apart from keeping the screen on, its only other job is to forward onActivityResult to every fragment. It forwards nothing else: no touch events and no back key. Because it holds the fragment only as a plain Fragment, it has no way to call anything specific to the player.

The gesture and the back handling belong to VodPlayFragment, so the activity needs to hold the concrete type. I want to drop the by-name lookup and construct VodPlayFragment directly. That removes the InstantiationException path along with the ToastUtil and LogUtil uses, and it means this module must now compile against the fragment's class. I still need to confirm that the build dependencies allow that. I also need to confirm that VodPlayFragment exposes dispatchTouch(MotionEvent) and close() where the activity can call them.

The arguments also have a naming gap. Launchers probably put the channel under "channelId", while the fragment reads "extra_channel_id". I want to copy the value across only when "extra_channel_id" is absent, so an explicit value is never overwritten. If neither key is present, getInt returns 0, and I should check that the fragment treats 0 as "no channel" and looks to the record entity. When the intent has no extras I still start from an empty Bundle. The fragment is only created when savedInstanceState is null. On recreation the fragment manager restores the existing one, so I must not add a second.

For touches, dispatchTouchEvent gives the event to the fragment first and then always returns super.dispatchTouchEvent(ev). The fragment only watches for the gesture, and normal view handling and clicks keep working. For back, onBackPressed calls fragment.close() when the player is present and falls back to super otherwise. So close() must itself finish the page or step out of fullscreen, or back would do nothing. I look the fragment up by findFragmentById(android.R.id.content) and check its type with instanceof, so both paths are null-safe before the fragment is attached. The onActivityResult forwarding stays as it is.

A test should launch the activity with a "channelId" extra and check that the hosted VodPlayFragment's arguments carry the same value under "extra_channel_id". It should also check that an existing "extra_channel_id" is left untouched. Recreating the activity should leave exactly one fragment. A back press should reach close() rather than finishing directly, and a touch should reach dispatchTouch while the views still receive it.